The native maps fragment crashes in several situations where it should quietly do nothing. When the extension context has no activity, calls from AIR (adding or removing markers, zoom, centre, layout, user location) can hit uninitialised collections, and starting the fragment fails because it has no view. Tapping a marker the fragment does not track, or acting on a marker id that was already removed, also throws. Separately, reordering the map and AIR surfaces shuffles the order of the parent's children. These calls should fail gracefully, and the view order should stay as it was.

Right now the marker, polygon, polyline, circle and info-window maps are only created inside the setup in onCreate, and that setup runs only if NativeMapsExtension.context and its activity are both non-null. Without them the fields stay null, and any later call that reads them throws. onStart has the same weakness: it calls getView().setFocusableInTouchMode(true) right after super.onStart(), but with no context onCreateView produced no view, so getView() returns null.

The simplest fix for the collections is to create them empty at declaration rather than adding null checks at every use. An empty map answers get and containsKey normally, so removing or looking up a marker reports "not found" without any extra code. The onCreate comment should then say that the maps stay empty, not null. In onStart I return early when getView() is null. There is nothing to focus and no key listener to attach, so skipping that work is correct, not just a way to avoid the crash.

Two lookups still fail when an id is unknown. In the marker click listener, the return value is !_infoWindowsEnabled.get(mid). For an untracked marker, mid is -1 and the lookup returns null, so unboxing throws. Comparing against Boolean.TRUE treats a missing flag as false, which means the click is consumed and no info window opens. That is a reasonable default for a marker we know nothing about, and I'll note it in a comment. In the method that fetches _map through getMap() and then takes a marker from _markers by id, I'll also require _markers.containsKey(id). An id that was already removed then falls through instead of working on a null Marker.

The surface reordering in this class removes the SurfaceView, changes its z-order, and calls p.addView(v), which appends the view to the end of its parent. The detach is needed, because the z-order change only takes effect if it is made while the view is off the window. Moving the view to the end is a side effect nobody asked for, and it changes the sibling order each time this runs. Re-adding at the loop index i keeps the view in the same slot. Both branches need this: the one that sets the map on top and the one that sets it back to a media overlay. The prepare-view-order and hide-map functions use the same remove-and-add pattern, so they need the same index argument and corrected comments.

Tests should create the context without an activity and check that calls such as removeMarker, zoomIn, zoomOut, stopAnimation, setCentre, showUserLocation and setLayout return their usual failure or null results instead of throwing. They should also cover the case where an activity exists: updating a marker after it has been removed should complete without an exception. The surface tests probably need to hold the activity controller so they can drive the lifecycle and check child order after reordering. Malformed arguments to setBearing, setTilt and addPolygon are worth adding to the list of inputs that return false.